The NAS protocol classes return bare numbers like -1, -2, -3 and 0 as response codes for exception and session failures. Callers can't tell what these mean without reading each catch block. I want these codes to have shared, descriptive names so they are readable and stay consistent across every protocol class.

In this version class, the catch chain sets a Response with -2 for SocketTimeoutException and SocketException, and -3 for IOException. Any other Exception falls to -1. The download, login, thumbnail, thumbs-download, search and ls classes repeat the same numbers. Search and ls also write 0 into mCode when an error body mentions "session". The comments explain the numbers, but the numbers themselves say nothing. Keeping the literals matched up across classes depends on copy-paste.

I'll define named codes once on the NasProtocol base class, since every subclass already extends it: SOCKET_EXCEPTION, IO_EXCEPTION, NAS_PROTOCOL_EXCEPTION and SESSION_ERROR. Then I'll use those names wherever the literals were. An enum would mean changing how Response and its callers read mCode, so int constants are the smaller move. The values have to stay exactly -2, -3, -1 and 0, because callers such as Execute probably branch on them; ls notes that a negative code triggers a redirect lookup. The catch ordering stays as it is. A test should check that each constant has its old numeric value, and that a timeout still maps to SOCKET_EXCEPTION and not IO_EXCEPTION.